The leaderboard loading in the root browser, like the feature flags and "What's new" pages, depends on a settings callback from a settings-UI package to read feedback-service settings. Settings consumers should rely on one app-owned callback that always answers on the main thread, with an empty result on failure so defaults apply.

Right now RootBrowser passes an anonymous SettingsCallback from com.velrofen.heos.control.ui.settings.quarara to srv.retrieveSettings, and Features and WhatsNewProvider do the same. Content code depending on a settings-screen package for something the feedback service delivers is the wrong direction. I would rather not keep patching that class per caller. Instead I'm introducing FeedbackSettingsListener in app.help as an abstract ContentObserver. It reads MD_VALUE from the metadata in onMetadata and posts it to onResult through UiThread.postOnMain. Every other observer hook except onMetadataIndexed stays empty.

For edge cases, null metadata or a null value becomes "", and onMetadataIndexed, the error path, also posts "". Callers can then treat an empty string as "use defaults". All three callers switch their import and instantiation. In RootBrowser the anonymous class currently overrides onSettingsRetrieved, while the new hook is onResult, so that override still needs a look and alignment. Tests should pin that a value reaches onResult on the main thread, and that null metadata and errors both yield "".